Level fragments call the host callback under many different names for the same few actions. Failure goes through showFailedScreen or showScreen. The round intro goes through showRoundPopup, showRoundStart, showRules, showRulesScreen or showRoundInfo. Success goes through onLevelCompleted, showLevelPassed or showLevelCompleted. Each level should use one consistent set of callback names, so that levels read alike and the callback surface stays small and predictable.

In this level, Level39Fragment, a failure calls callback.showFailedScreen in three places: onPauseBlocked, the time-up path, and showWrongTapScreen. The round intro calls callback.showRoundPopup after startRound10 has set the header, rule and round texts. Other fragments use different names for the same four-argument failure call and the same five-argument intro call. I am settling on showFailed for failures and showMessage for the round intro. For completion the target is showSuccessScreen, but this file has no completion call to rename. The argument lists stay exactly as they are, and so does the order in which they are built. That matters here because startRound10 must still run before showMessage reads headerText and the other fields. I am renaming call sites rather than adding aliases on the callback, because aliases would keep the sprawl alive.

This only holds together if the callback interface, and whatever implements it, exposes showFailed, showMessage and showSuccessScreen with matching parameter types. That still needs a look. So does every other fragment still calling an old name, because a missed one would simply fail to compile. Level143 shows one judgement call. Its onPauseBlocked maps to showMessageScreen rather than showFailed, so I keep that pause-as-message versus pause-as-failure meaning per level instead of forcing one answer. A test should pin down two things. A blocked pause, a timeout and a wrong tap each reach the failure callback with the same strings as before. The round intro receives the texts set by startRound10.